In the corporation manager screen, when reading a template zip fails, the error dialog appears but the method still carries on as if the load had worked. Saving a template also leaves its output stream open, both on success and on failure. Failed loads should stop right after the error message, and saving should always release the file it writes.

Two of the methods in CorporationUI open a zip inside a try block. Their catch prints the stack trace and shows e.getMessage() in a dialog, and a finally block closes the zip. After the catch, control falls through to whatever code follows the try. That code probably uses state that never got filled in, which can cause a second failure or apply an incomplete template. Returning from the catch fixes this. Java still runs the finally, so the zip is closed either way, and I don't need to restructure the methods or add a success flag.

The save method writes through fos and shows show_MSG_DLG on an exception, but it never closes the stream in a finally. I will add a finally that closes fos when it is not null and logs any IOException, matching the zip-closing pattern already used. I still need to check that fos is declared before the try, and that any close already inside the try is harmless when run twice. Tests should check that a corrupt zip shows one dialog and no further processing, and that the template file is released after both a successful and a failed save.